The registration flow's account test does not check the service-agreement link on the register screen. If that link breaks or opens the wrong page, nothing catches it. The test should confirm that tapping it opens the agreement page with the correct title before registration continues.

The registration test in AccountTest opens login, taps tv_register, and asserts that it lands on RegisterActivity. It then types the phone number and requests a code. The agreement link on that screen, tv_agreement, is never exercised, so a regression there would go unnoticed. I want to tap it through AppHost.click and assert that the resulting activity is WebViewActivity. I also want to check that its title view, tv_action_title, reads the agreement_title string. Checking the class alone would pass even if the web view opened with the wrong title.

I compare the title against register.getString rather than a literal so the assertion follows the string resource. I put the check right after reaching RegisterActivity and keep using the register activity for the rest of the flow. That means opening the agreement must not disturb the later typing and code request. If it does, the rest of the test will fail and show it. The only other edit to this file is importing WebViewActivity.